Call sites of the dp-to-pixel conversion and of the enum parsing and lookup helpers are full of casts: an (int) on every dpToPx result, and the enum type on every parseEnum or fromOrdinal result. This noise hides intent and invites mistakes. Callers should get the right type straight back and drop the casts.

Today `App.settingsStore.dpToPx(...)` hands back something callers must cast to int before using it as a column width, stroke width or padding. `EnumUtil.parseEnum` and `EnumUtil.fromOrdinal` return a value that has to be cast to `EditorTab`, `PianoSize` or `ProFeature` even though the class literal is passed in. The fix belongs in the helpers. `dpToPx` should return int. The enum helpers should be generic over the class argument so the compiler infers the return type. With that in place, the casts in this activity and across the views and activities can simply go.

Making `dpToPx` return int changes rounding only if its current body does something other than truncate. I need to check that, and also check for callers that relied on a float result, such as paint stroke widths set as floats. Those still compile, since int widens to float, but they would lose any fraction.

A test should pin down the rounding of `dpToPx` for a fractional density. It should also confirm that `parseEnum` still handles invalid input as it does today, and that `fromOrdinal` still returns the right constant.